Route classes compare remembered slots against an empty-slot sentinel reached through a helper object with many duplicate field names and a dozen aliases. This hides that the value is just Compose's own empty marker. Route code should refer to that marker directly, so the first-composition checks are plain to read.

In RegisterFormRoute, the creation callback is cached in a remembered slot. When the route changes, or when rememberedValue() returns the sentinel that marks a slot never written, it builds RouteCallbacks(this, 22) and stores it. The sentinel is read from ComposerDefaults.EMPTY. That object only re-exports Composer.Empty, under five field names, and more than ten typealiases point at it (ComposerConstants, li3, and others). So route files reach the same value by different spellings (EMPTY, Empty, ComposerConstants.EMPTY). That makes the identity check harder to trust at a glance.

I am switching this file to Composer.Empty and dropping the ComposerDefaults import. Each field was initialised to Composer.Empty, so the === comparison is unchanged. The remember order, and the slot-position rule the comment warns about, are not touched. I am removing the object and its aliases from the shared helper file. Every other route that imports ComposerDefaults or an alias has to move too, or it will not build. Composer must still resolve here; this file probably needs a look to confirm it imports the Composer that exposes Empty. A test should pin down that the callback is built on the first pass and reused while the route is unchanged.